Every database-touching class repeats its own hand-written, exception-swallowing block to close the JDBC connection, and sometimes a rollback as well. The copies vary slightly and are easy to get wrong. Cleanup should behave the same everywhere and be maintained in one place.

In this file, two cleanup spots close the connection with an inline null check and close() inside a try whose catch block is empty, and then set dbConnection to null. One is at the end of a block guarded by the tracking-event, reporting-cycle and period-code checks. The other is in the finally of countTransactions. The same idiom appears in nearly every class in the project, though the copies differ in more than the names of the caught exceptions: some add a rollback, some put the null check outside the try, and one also closes a result set and statement. I'm putting it behind one shared helper in JalsaNor.Utilities. I'm not tidying each copy in place, because a single version can't drift.

The helper has to keep what the old code did: skip a null reference and swallow any exception from close(). Here only the connection is closed, so no rollback variant is needed. I keep the null assignments afterwards, since the helper can't clear the caller's local variable. The file probably already sits in the JalsaNor package or imports it, which still needs a check. A test should confirm the helper accepts null and doesn't throw when close() fails.